Almost every Robolectric UI test that needs a signed-in runner repeats the same setup: call the test server's login with the runner's account and credential string, then write the returned token into the app's "logintoken" preference by hand. That puts the account details and the preference key in many test files, and one test even logs in with a different identifier. I want a single, obvious way for a test to say "the runner is logged in", so tests read cleanly and login can change in one place.

Today each test, in a @Before method, a private helper or at the top of a test, calls server.logIn(…) and stores the result with PreferenceUtils.setString(RuntimeEnvironment.getApplication(), "logintoken", …). This file does it three times, in myGoodsAndBalancesAreShown, aThingGivenToAFriendIsTheirsAndListedAsSent and myThingOpensWithItsDetailsAndTheLuckyWheel. The repetition is the problem: the credential string, the account and the preference key are copied into every test, and any change to how the app keeps its token means touching all of them.

The ServerRule already owns the fake server and its logIn, so I'm giving it a logInRunner() that does the login and stores the token itself. A base test class would also work, but the tests already share the rule through @Rule, so putting it there adds no new structure. Each call site becomes server.logInRunner(). PersonalCenterTest currently logs in with "13800138000" and a different credential string; moving it to the shared helper probably means the same runner, but I still need to check that its profile and totals expectations hold.

Once the call goes, PreferenceUtils is unused here and its import has to go. Where a test still writes other preferences, such as "USER_ID" in MatchDetailTest or "imuser" in ImGroupDetialTest, the import stays. Whether the RuntimeEnvironment import is still needed in each file needs a look. There is nothing new to test beyond the existing ones: they should keep passing, which shows the helper stores the token where the app reads it.